Restoring a backup queues its job as WorkManager work, but in builds where WorkManager's startup initializer doesn't run, WorkManager is never initialized. The restore then can't be queued. The app itself should guarantee WorkManager is ready at startup, so tests no longer need to set it up by hand.

Right now StartKoinLambda.invoke checks the kind, sets the Android context and loads the modules. It never touches WorkManager. The restore job's worker is queued on WorkManager, and that only works if something initialized it earlier. Normally WorkManager's startup provider does that. Where the provider isn't in the manifest, nothing does, and RestoreTest works around it by calling WorkManagerTestInitHelper.initializeTestWorkManager itself. I'd rather the app own this. After the kind check, before Koin gets the context, I'll guard with WorkManager.isInitialized() and only then call WorkManager.initialize with a default Configuration. The guard matters because initializing twice throws, and in builds where the provider did run it has already done the work.

With that in place, RestoreTest drops its manual setup and the WorkManager testing imports. One thing to watch: the test used a SynchronousExecutor, and the default configuration runs work asynchronously. So the test should confirm that restored favourites come back once the queued restore actually finishes. It should not assume the work runs the moment it is queued.